The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with parameters named viewGroup and i, and one SeekBar listener uses i and b. Those names hide what the values mean. Rename them to the framework's own names so the adapters read clearly.

In CouponAlbumAdapter, onCreateViewHolder takes (viewGroup, i) and never uses either. onBindViewHolder takes (holder, i) and passes i to albums.getJSONObject to pick the row. I rename these to parent, viewType and position, the names RecyclerView documents. Then the lookup reads albums.getJSONObject(position). The inflation with View.inflate and a null root stays as it is, and so does the JSONException handling, where fields after a failing key keep their earlier values. This is a pure rename, so behaviour does not change.

The same rename applies to the sibling adapters that extend BaseAdapter. There the viewType == normalType check picks between the normal holder and the footer. Any other value still falls through to the footer. FollowWorkAdapter's onProgressChanged gets progress and fromUser. No test needs to change. The adapters should compile and render exactly as before.